When writing the certificate image fails, saving still reports a file path and still adds that image to the system gallery. A failed write should be treated as a failure: no path should come back and nothing should be added to the gallery.

Right now saveCertificate sets savedImagePath to the absolute path before it opens the FileOutputStream. It compresses the bitmap into that stream and closes it. If anything in that block throws, the catch only prints the stack trace. Execution then carries on to the gallery step and returns the path as though the save worked. The comment in the code even states this. A caller that checks for null to detect failure therefore never sees the failure, and the gallery may be asked to index a missing or partial file.

The simplest fix is to return null from the catch. That skips the gallery scan and matches the null the method already returns when the folder is unavailable. Callers probably already handle that null case, but that still needs a look. I also update the Javadoc and the inline comment to describe the new behaviour. A test should force the stream to throw and check two things: the result is null, and no gallery scan is requested.